When the court-costs creditor belongs to a group of jointly liable parties, the Baumbach cost tenor names nobody after the court-costs phrase. The sentence must name the other members of that group in the genitive, leaving out only the creditor.

In the court-costs branch, the code creates a fresh, empty list called `mehrerere`. It then calls `fuelleUeberspringen(mehrerere, mehrerere, glaeubiger)`, passing that same empty list as both arguments. I read `fuelleUeberspringen` as copying the first list into the second while skipping `glaeubiger`, though its exact contract still needs a look. With an empty source, nothing is copied, and `parteiBezeichnerListe` gets an empty list. The odd name looks like a slip for `mehrere`, the group list the else branch already uses.

My plan is to copy from `mehrere` into a separate new list named `mehrereOhneGericht`. I will not remove `glaeubiger` from `mehrere` itself, because the else branch and possibly later code rely on the full group.

One edge case: if the creditor is the group's only member, the list ends up empty. How `parteiBezeichnerListe` phrases an empty list needs checking.

A test should build a group that includes the court-costs creditor. It should assert that the other members appear in the genitive and that the creditor is not named.